On the client, Molang entity queries only use the client's query context while an item holder is pushed during item rendering. Outside that, the `->` arrow binding does not reach the client context, so queries on the bound entity (like a name check on a zombie) fail. The client context should apply on the client at all times.

Right now `AzMolangQueryContext.pushItemHolder` calls `MolangQueryContext.setCurrent(this)` and keeps a stack of earlier contexts. `popItemHolder` puts the earlier one back. That means the client context is current only between a push and its pop. Everywhere else some other context answers the queries, so an entity bound with `->` outside item rendering isn't read the way the client context reads it. The underlying problem is that being current depends on item rendering, when it should depend on running on the client.

I'll make it current once in `BLibClient.initialize()`, before `AzMolangFunctions.register()`. The push and pop then only manage the holder list, which also removes the `previous` stack. Because pop still checks for an empty list first, an extra pop on an empty list stays a harmless no-op. The test should call `BLibClient.initialize()`. It should then check that push and pop still change what `GetEquippedItemName` returns, and that after popping, a `MolangArrow` binding the zombie makes `IsNameAny("zombie")` evaluate to 1.0.